The detail screen draws its episode list with its own one-off row, so it drifts from the shared episode row in the design system, which also offers a download action. Episodes on the detail screen should use that shared row so every episode list looks and behaves the same.

Right now `DetailScreen` renders each item of `episodes`, keyed by `"ep-${it.number}"`, through a bare `EpisodeRow(episode = episode)`. That call probably resolves to a screen-local composable rather than the shared component. I want the design system's `EpisodeRow` instead, so I import it from `designsystem.component`. The shared row needs a download callback. The screen has no download flow yet, so I pass an empty `onDownload` lambda. That keeps the row's layout and button consistent now and leaves a clear place to wire real behaviour later, without building download handling into this step.

The shared row's preview builds an `Episode` without a separate code-plus-title string, so the model is leaner than before. I still need to check that `MockContent` and the episodes used here build with the same constructor. I also widen `ActionItem` from private to internal, probably so other code in the module can reuse or preview it. A test should check that each episode renders once under its number-based key and that tapping download does nothing and does not crash.